The hotel submit test waits for `hotel/saveOrder` to have been sent at least once. If an earlier test or step in the same run already sent that request, the wait passes at once and proves nothing. The wait should only pass on a request made by this submission.

Right now the test taps `tv_submit`, confirms the `AlertDialog` through `tv_right`, and then waits until `sent("hotel/saveOrder") > 0`. The `sent` counter probably keeps counting across the session instead of resetting per test. If so, any earlier call satisfies the wait. The test would then go straight on to peeking for the started activity and could race the real request. That is a weak check and a possible source of flakiness. The same pattern shows up in the order-details approval test and the international hotel booking test, and I'm fixing those alongside this one.

My fix is to read the count into a local before tapping submit, then wait for the count to rise above that value. This is better than trying to reset the server's counters, which would affect shared state. It pins down the case we care about: the confirmation tap itself must send a new save request before the test checks that `SuccessActivity` launched.